The console that runs the app under Robolectric and reads commands from standard input starts the app's activities when the app asks for them. When the app starts one of its own services, the console only prints the intent, if it reports it at all, so the service never runs. Anything that needs a service, such as an episode download, cannot be driven from the console, and the screens never show what that service produces. The app's own services should run inside the console as they would on a device, so these flows can be exercised end to end.

After each command, AppConsole drains the next started activities. It builds the app's own activities onto its stack and prints the intents no app activity handles. Started services are not handled in that loop, so a service the app starts, probably the series download one, never gets created or sent a start command. Download flows are therefore dead from the console. The new offline-episode behaviour, where DownloadManager now reads the shown series' episodes from disk, is hard to check live.

I'll add a second drain loop over shadowOf(app).getNextStartedService() and idle the main looper after each one, so work the service posts runs before the next intent is taken. A device keeps one instance per service class and delivers every start to it. So I'll keep a map from class name to ServiceController and a running start id. When no instance exists, I build it with Robolectric.buildService, resolving the class with Class.forName on the component name, and call create. When the previous instance has stopped itself (isStoppedBySelf on its shadow), I destroy it and build a fresh one, which mirrors a device creating the service anew after stopSelf. Each intent then goes through withIntent(intent).startCommand(0, ++startId), so stopSelf(startId) logic inside the service sees increasing ids. Building a new controller for every intent would be the easy path, but it would break services that count their starts or keep a queue.

One edge case is an intent whose component is null, such as an implicit service intent. Calling getClassName on the null component there would throw, so I'd probably guard it. The class comment has to say that services are started too. The console is not a test, so I'll check by hand that starting a download runs the service and that the episode then shows as offline.